The certificate status checkers and credential stores each name their logger field differently: log3, log4, log5, log6, log7, one per class. The numbers carry no meaning and make the code harder to read and search. Moving a logging line from one class to another breaks because the name no longer exists there. Every one of these classes should use the same plain logger name, and logging output must stay exactly the same.

In OcspCertificateChecker the private static final logger from LogFactory.getLog() is called log3. It is used for the debug messages in the single and multiple OCSP request paths and in checkStatus(ResponderGroup). The sibling classes do the same with log4 in CrlChecker, log5 in CdpCrlChecker, log6 in CrlHttpFetcher and log7 in LunaSAStore. The suffix is unclear and serves no purpose. Each field is private to its own class, so there is no collision to avoid and a common name is fine. I'll rename the field to log in each class and update every use. That includes the isDebugEnabled guard in LunaSAStore.

The one alternative is to move a shared logger up into the base classes. I'm not doing that, because getLog() takes no argument, and I'd first need to check how it decides which logger a class gets. A shared field could change the logger categories in the output. A per-class rename keeps every getLog() call where it is, so messages and levels are untouched. The main risk is a missed reference, which the compiler will catch. If a subclass or inner class already has its own log, the new name would shadow it, so that is worth a quick look. No behavioural test is needed beyond a clean build and the existing tests passing.